The Google Fit logger can lose or duplicate log lines when the in-memory buffer is flushed to the log file while other threads keep logging. A flush should write exactly what is in the buffer and clear exactly that, with no line dropped or written twice.

Today flushLogBuffer creates the log file if it is missing, appends logBuffer.toString() to it through FileUtils.appendText, and then calls logBuffer.delete(0, logBuffer.length). Nothing guards that sequence. A line appended to the buffer between the toString call and the delete is wiped without ever reaching the file. Two flushes running at once can both write the same contents before either one clears the buffer. The comment promises that nothing is written twice, but that only holds with a single thread.

I will wrap the whole body in synchronized(logBuffer) so the snapshot, the write and the clear happen as one step. A separate lock object is another option, but it only helps if every writer takes it too. Locking on the buffer itself is the natural choice. Code that appends to logBuffer still needs a look, to confirm it also synchronizes on logBuffer. If it does not, the race between append and delete remains. A test should log from several threads while flushing repeatedly, then check that every line appears in the file exactly once.